When two trackers need exactly the same consent types, only one of them gets switched on or off when the user's GDPR preferences change, and the other is silently ignored. Every registered tracker should follow the user's choice, whatever types it shares with others.

Right now SetTracker bases equals and hashCode on requiredOptions alone. Its documentation even says trackers with the same types compare equal whatever their toggles. So when a list of trackers is put into a set-like structure, which toGDPRRegistry probably does, two trackers that both require FREEWHEEL collapse into one. toggleAll then reaches only the surviving entry. I could drop the custom equality and fall back to identity. But equality on the wrapped toggle and requiredOptions keeps the value-style comparison the class was written for, and it stops distinct toggles from merging.

To do that, the toggle must become a private val so equals can compare it. hashCode becomes 31 times the toggle's hash plus the hash of requiredOptions, and the doc comment needs rewriting to match. The same toggle wrapped twice with the same types still counts as one tracker, which seems right. The test should register two RecordingToggles that both require FREEWHEEL. It then toggles on and then off through preference key 5 and checks that each toggle recorded true followed by false.